Saving settings is broken: writing a global setting or a per-ROM override cannot insert the new row, because the insert step refers to a values helper that the write path does not provide. Both kinds of setting need to save again, replacing any earlier value for the same key.

Both `putGlobalSetting` and `putOverride` in `SettingsDao` delete the old row inside `runWriteTransaction`, then call `values(...)` with column/value pairs for the insert. The bind lambdas call `bindString` and `bindLong` as if on a receiver. That probably does not match how the transaction helper hands over the statement, so those calls need to become `it.bindString` and `it.bindLong`. The pair-based insert has nothing behind it. I want a `SQLiteDatabase` extension that takes the table name and pairs, builds `ContentValues` and calls `insertOrThrow`, so a constraint conflict throws instead of quietly returning -1. I still need to check that a throw rolls back the delete.

The existing `contentValuesOf` takes a builder block, which would make each call site spell out `put` calls. Pairs read closer to what the callers already write. Values map by type: null becomes `putNull`, String, Long, Int and ByteArray pass through, Boolean is stored as 1 or 0, and any other type falls back to `toString`. That means a Double would be stored as text. Tests should cover these points:
- Writing the same global key twice leaves one row holding the latest value.
- An override is keyed by ROM id and key together.
- A null value is stored as NULL.
- A conflicting insert throws.